In the live-room head list, a row whose item has an empty title still shows the name of whatever room that recycled view displayed before. Both name fields should be blank when the title is empty, so that no row shows another room's name.

In this BaseQuickAdapter's convert logic, `item.getTitle()` is written into `sound_item_name` and `sound_item_name1` only when `TextUtils.isEmpty(title)` is false. The existing comment already admits the problem. Views are recycled, so when the title is empty nothing overwrites the old text, and the row keeps the name from its previous binding. The image and the online count (`Look`) are always set, so only the name fields go stale.

I'm adding an else branch that sets both fields to an empty string. That keeps the existing guard in place and makes the empty case explicit. Hiding the views is another option, but it could change the layout of the item, and plain blank text is the smallest fix. A null title also goes down the else branch because `isEmpty` handles null. I'll update the comment to match. A test should bind a row with a title, rebind the same holder with an empty title, and check that both TextViews are empty.